In the gallery, tapping a photo inside an album does nothing useful, long-pressing an album does nothing at all, and there is no way to select every item in an album short of tapping each one. Users need to view a photo full size and swipe through the album's other photos, rename or delete an album they made (but never the main album), and pick a whole album at once before unhiding it. These three behaviours should work and be covered by the gallery screen tests so they don't quietly break later.

Right now the folder adapter's long-click callback in the gallery activity is empty, a photo tap in the media grid leads nowhere, and the selection started by a long click can only grow one item at a time before Unhide exports it. I'm wiring all three into the activity: a long click on an album opens an edit menu, a photo tap opens a full-size pager, and a Select all button fills the selection through the media adapter. The screen tests have to grow with it, since they are what tells me the wiring does what a user sees.

For the full-size view, I hide a second photo, sky.png, into the beach album, open the gallery, open the album and tap the second grid item. The viewer lives in a dialog whose content view holds a ViewPager as its first child, so I reach it through the latest dialog's android.R.id.content. The pager must hold only the album's two photos and not its video, so its adapter count is 2, and the current item must be the tapped one, index 1. To be sure the right file is on that page I read the adapter's page views and compare the image-loader tag on page 1 with sky's hidden path. Reading a field named "views" by reflection is a bit brittle, but the pager adapter doesn't expose its pages otherwise, and the tag is what the image loader already sets, so it pins the actual file instead of just a count. This probably depends on the grid listing media in a stable order; if the tap lands elsewhere, that order is the first thing to check.

For album editing, the key edge case is the main album: a long press on row 0 must open no dialog at all, so the test asserts the latest dialog is still null there. On the beach row, item 0 of the list dialog is rename and item 1 is delete. The rename dialog puts an EditText as the first child of its custom area; I type "Sea" and press the positive button. After idling, the folder on disk must have moved: a Sea folder under the root with the same two hidden files and no beach folder left, and the row's name label must read Sea, so the list refreshes and isn't just the file system. Then deleting the same row must remove the Sea folder and leave one album in the list.

Select all is easiest to check by its effect. I open the album, long-click the first item to start a selection, press Select all, then Unhide, and expect two insert statements on the shadow content resolver, one per media item in beach, which is the same export path Unhide already uses. Counting inserts proves every item got selected rather than only the long-pressed one.

Beyond the tests, the activity needs the new button found by id and hooked up, the class comment updated to describe the long-click, tap and Select all behaviour, and imports for the dialog, pager and file helpers. The test file itself only needs imports for assertNull, ViewPager, ViewGroup and EditText.